The vacation trip detail screen no longer lines up with the trip overview view model and the trip-info types it reads from. Those types are being reworked across the trips code, so the calls this screen makes for the booking code, trip name, PNR number, component visibility, component list, component links and component names no longer match what those classes offer. The screen needs to be brought back in step so it builds and shows the same header, PNR details and tappable trip-component chicklets as before, with the same analytics and web navigation when one is tapped.

Today `renderInfo` builds a `DaldaRaView` from the context, the `pnrResponse` and a fresh `TripUtils`, then uses it to fill the title and the component chicklets. `setTitleData` asks it for a booking code and a trip name. The PNR number comes from `tripInfo.getPnrInfo().getPnrNumber()`. `displayTripComponents` asks it for a visibility value and a list of `TripComponentView` items. `navigateToWebView` asks it for a mobile and a web URL for an upsell code. Each chicklet's click listener reads a name resource from the item for analytics.

The cause is the rework of the view model and its companions. `DaldaRaView` is now built from just the context and the PNR response, with no `TripUtils` argument. It names its accessors differently: `getCityTitle`, `tripComponentsViewVisibility`, `getTripComponentViewModels`, `getComponentURI` and `getComponentPostData`. `TripComponentView` exposes `getComponentNameRes`, and the PNR info exposes `getConfirmationNumber3`. There is no booking-code accessor on the view model anymore, so I read it straight from `pnrResponse.getRecordLocator()`, which is probably where the view model got it anyway. I should still check that this returns the same string.

I considered adding thin wrappers on the view model under the old names so this screen would not need to change. But the other screens in this rework are being moved onto the new names directly. Keeping two sets of names for the same values would only leave confusion behind. So this is a mechanical rename at each call site. The layout, the order of the work and the casts stay as they are.

A few mappings deserve a second look rather than blind trust. `getComponentPostData` now feeds `uriWww`, but the name suggests post data more than a URL. I need to confirm that it yields the www address that `TripOverview` expects, or navigation could break quietly. `getConfirmationNumber3` is an unclear name, so I will check it is the value previously shown as the PNR number. The comment in `renderInfo` says the view model must exist before `setTitleData` and `displayTripComponents` run. That ordering is unchanged, even though the booking code no longer goes through the view model.

Some behaviour stays exactly as it is. `removeAllViews` still runs first, so calling `renderInfo` again does not stack duplicate chicklets. The cast of the booking code's layout params to `LinearLayout.LayoutParams` still depends on its parent being a `LinearLayout`. The cast of `activity` to `TripOverview` still requires that host. Other callers that built `DaldaRaView` with a `TripUtils`, or used the old accessor names, probably need the same update. I should search for them.

A test should pin down the visible result. The booking code text should equal the PNR response's record locator. The trip name should equal the city title, and the PNR number field should show the confirmation number. The check-in layout's visibility should follow the view model's value, and there should be one child per component item, with no duplicates after a second render. Tapping a chicklet should track its component name and open the web view using the component URI and the www value for that upsell code.